The liquid-walk check's "block.liquid.solid" counter never resets. Once a player has made 30 moves standing on liquid, every later such move flags, even after they have swum or stepped off. It should flag only the 31st and later moves of an unbroken run on the liquid.

In LiquidWalk, movementBuffer2 goes up on each move where the feet block is water or lava and the player's own block is air. Once it passes 30, every later qualifying move flags block.liquid.solid. Nothing ever lowers it, and the comment beside it says so. The fix is to set movementBuffer2 back to zero on any move that is not "standing on the liquid", meaning the liquid check fails or the player's block is not air. I put the reset before the inWater scan of the 6x6 area, so a move that breaks the run resets the counter whatever that scan finds. Lowering the count only inside the air branch would miss moves where the player is actually in the water.

The test extends the existing water scenario. Earlier moves push the counter to at most 11, and a move to y 63.5 into the water should clear it. After that, 20 bob moves, which probably count as on the liquid, should not flag, and 20 more should. A stone block above keeps AirJump quiet, and waits keep MorePackets quiet. The existing freeze assertions for the 11th level move must still hold.